Picking a video in the video list should save its thumbnail as a JPEG in the app's image folder, but the activity asks for the thumbnail path through a file-location helper that the project does not provide, so it fails to build. Thumbnails need a valid, existing destination.

In both the picker callback and the path-based handler, the activity builds a timestamped "thumb_….jpg" name and asks FileManager.getPath(0, …) for its location before writing the bitmap. The file-location class being introduced exposes getFilePath(kind, name) instead. For kind 0 (TYPE_IMAGE), it resolves to an "image" folder under the app's external files directory, falling back to internal storage when that is null. It also creates the folder and returns an absolute path. I only need to switch the two calls to getFilePath. I keep the literal 0 rather than TYPE_IMAGE so the edit stays small, since both mean images and thumbnails.

Because getFilePath calls mkdirs, the new File(thumbPath) write should not fail on a missing folder. Timestamped names keep picks distinct. The existing delete-before-write step still covers collisions. Other callers of the old getPath name probably exist and still need a look. A test should check that a picked video yields a thumbPath inside the image folder and that the JPEG exists there when the bitmap is non-null.